In Add Drop Copies, the agency-name search lists only "code - name" for each agent. Agents with similar names can't be told apart. Picking one should also carry that agent's habitation, so the drop submitted for the agent records the right place.

Right now the agency-name response handler loops over the JSON array and appends each agent's code to lst and "code - name" to agentname. It never clears either list, so a second search would probably stack its results onto the first. It also keeps nothing about where the agent is. To fix this, I clear both lists first and add a "Select Agent" placeholder at index 0 so the spinner doesn't start on a real agent. Each entry becomes "code : name : habitationname : villagename", so same-named agents read apart. I also keep habitationcode in a new hcode array sized ja.length() + 1 and indexed i + 1, so it lines up with the spinner positions after the placeholder.

Other code still needs a look. The spinner selection and the agent-info lookup should ignore the placeholder. The submit path has to send hcode for the chosen position. The test should pin down the spinner count including the placeholder, the exact "A1003 : Station Book Stall : Temple Street : Village Two" text at position 2, and that the drop submitted after picking it carries agentcode A1003, habitationcode H002 and villageid V02.